The notification settings screen still reaches into the app host through accessors the host no longer offers: the activity host, the options editor and the services object. It needs to use the host's current entry points, as the other settings screens do, so it builds and behaves as before.

Today NotificationSettingsActivity passes AppHost.getInstance().activityHost to the SingleFragmentActivity constructor. When saving it calls Options.getEditor().apply(), and it gets the TrialManager through getServices(). The host has been reorganised: the UI-facing controller is now uiController, and shared state such as the trial manager lives on getModel(). The sibling screens AdvancedActivity and DebugSettingsActivity are moving the same way, and the menu click listener is also moving to read the trial manager from the model. That leaves this file pointing at members that are going away.

The fix is a straight swap of each call with no change in logic. The constructor receives uiController, the save path applies through Options.getMainThreadInstance(), and the trial manager comes from getModel(). I am not adding a compatibility shim on the host, because every caller is moving anyway. The saving order and the checks around the forecast preference stay as they are. The apply call probably has to stay on the main thread, where onPause already runs. A test should confirm that the host model is loaded before this screen reads the trial manager, and that saved settings persist.